When a StoreSpuInfo's tagList contains a null entry, serialization to JSON breaks instead of producing output. A null tag should appear as JSON null at its position in the tagList array, so the list's length and order survive the round trip.

Right now the serializer for Api_STOREPRODUCT_StoreSpuInfo skips tagList only when the list itself is null. Otherwise it walks every element and wraps each one in a JsonPrimitive. Gson's JsonPrimitive does not accept a null String, so a single null entry makes the whole object fail to serialize, probably with a NullPointerException. The list can plausibly hold nulls when it comes from a parsed response or a caller that builds it loosely.

I could drop null entries, but that would shorten the array and shift positions, and the comment on this loop says tags keep list order. Writing JsonNull.INSTANCE in that slot keeps the index and length and still reflects what the object holds. It needs a JsonNull import. The deserializing side of this class probably needs a look to confirm it reads a JSON null element back as null rather than failing. A test should serialize a list like "a", null, "b" and check that the result is a three-element array with null in the middle. It should also check that a fully non-null list serializes exactly as it does now.